The entry model now reports whether an entry is closed as a property rather than a method. The active-entries lookup still calls the old method, so it no longer builds. It should compile again and keep listing only recent open entries.

This use case builds the active list through two parallel filter chains: one on a plain list and one on a nullable list using safe calls. Each chain keeps entries created within the last 14 days (comparing start-of-day dates), drops closed ones with `!it.isClosed()`, and then filters by entry type through `Entry.from(it.entryTypeId)`. Since `UserEntry` now exposes `isClosed` as a property, both calls have to become `!it.isClosed`. I could add a function wrapper back onto the model instead, but that would give it two ways of saying the same thing. I'd rather keep the call sites consistent with the model.

The meaning stays the same. Only the access form changes, and the nullable chain keeps its `?.` calls. The same rename affects other callers: the AutoGarant sort, the service-order sort, the counters count, and the rating visibility in the entry screen. Other model accessors such as `isCommissionBuyout`, `isNotPrepaid` and `isCalendarAvailable` also change form, so those call sites need updating too. A test should check three things: an open entry from today is kept, a closed recent entry is dropped, and an entry older than the 14-day window is dropped. It should cover both the plain and the nullable path.